The product screen's view model no longer builds against the reworked data layer. The server now returns raw tag objects. The term, local product and shelf-life entry models use new field names, and the UI message type renamed its fields. The view model also relies on a navigator that it does not define. I want it to work again with the current models and keep its behaviour. That means the same stored shelf life, the same entries sent to the server, and the same messages and navigation when nothing is added. The screen that shows it has to be able to react to those outcomes.

Today the view model loads tags from Api.ApiClient.getAllTags() and posts them straight into tagsMutable. It reads days and period from the first term. It builds a Product with shelfLifeDays, shelfLifeDaysType and lastSync, and turns every term into a ShelfLifeEntry using start, end, value and shelfLifeId. After addTerms it checks isSelected on the returned terms. It fills UiMessage with title and message, and reaches the mappers through ProductMapper.INSTANCE and TermsMapper.INSTANCE. None of that matches the models after the rework, so the file is broken rather than wrong in logic. The job is to translate it, not to redesign it.

The cause is the model rename and the new network layer. getAllTags now yields network tag objects, so I map each one through ModelMapper.toTag before posting. That matches what TermListViewModel does for its sections. Terms now expose shelfLife and shelfLifePeriod. The entry takes manufactureDate, expirationDate (fed from expiredAt), quantity and clientId. The product row takes shelfLife, shelfLifePeriod and lastUsage. The duplicate check reads inserted. UiMessage takes messageTitle and messageText. The period conversion in the product mapper is now toLocalShelfLifeLocation. The name is unclear next to a period value, so I want to confirm it really converts the period before relying on it. I import the mapper INSTANCE objects under their plain names, as AddProductViewModel and the new ListMapper do, so call sites read ProductMapper.mapProduct.

The view model calls navigator().openSubscription(), openError() and showNothingAdded(count), but nothing supplies navigator() any more. I could push that into BaseSectionsViewModel, but only this model needs these three actions. So I declare a small interface inside the class, hold it in a lateinit property the screen assigns, and return it from a private navigator(). I am also giving the class a new name, ProductViewModel2. Every screen and factory that creates it has to be updated, and I still need to look at whether anything else keeps the old name. Resource.postError is still called here while the sibling view models moved to Resource.error. I need to check that postError still exists.

There are a few edge cases. An empty term list must still store null for both shelfLife and shelfLifePeriod, because firstOrNull does that. A product with no local row gets only its serverId. An existing row keeps id and serverId so insert overwrites it, and only that branch stamps lastUsage. clientId stays the term's index, which TermsMapper.matchTermIds probably relies on to pair results with entries. If the screen never sets the navigator, the lateinit access throws. That probably lands in the surrounding catch, but it should not be relied on, so the screen must assign it before adding terms.

Other places move together. TermListViewModel now extends BaseSectionsViewModel and maps tags the same way. ListMapper builds list rows from the new JSON types. AddProductViewModel uses the aliased mapper. I stay with the mapping pattern those files already use so the codebase stays consistent.

A test should pin down several things. Tags are converted before success is posted, and a failure posts R.string.error_common. The first term's shelfLife and shelfLifePeriod land on the stored product, and lastUsage is set only for an existing row. Entries carry manufactureDate, expiredAt, quantity and index-based clientIds. A result with no inserted term shows R.string.nothing_added_duplicates and calls showNothingAdded with the submitted count. The forbidden status opens the subscription screen, and UNKNOWN opens the error screen.